BundleProvider is hard to read and maintain because it refers to its collaborators through short, meaningless type names such as a40, b40, s80, fc0, yh and x30. Anyone touching the saved-state code has to guess what each one is. The class should name these types by their roles, with no change in behaviour.

Today BundleProvider implements a40 and holds a b40 parent plus an s80 store. The constructor wraps the owner (an fc0) in a yh built with the argument 3, then passes that to a new s80. When it builds a Bundle, it copies in cachedBundle if present. It then walks the map c of the x30 returned by store.a(), casts each value to a40 and puts that value's a() result under its key. Finally it clears dirty. From this usage, a40 is probably a saved-state provider, b40 a saved-state registry, s80 a lazily computed value, fc0 a view-model store owner, yh a source that produces saved-state handles, and x30 the holder of those handles.

I plan to rename these types to SavedStateProvider, SavedStateRegistry, LazyValue, ViewModelStoreOwner, SavedStateHandlesSource and SavedStateHandles. The member names a() and c stay unchanged, and so does the constant 3. Renaming types rather than wrapping them keeps everything else as it is. Each type's declaration and every other file that uses these names has to be renamed together, or the build breaks. A test should confirm that the returned Bundle still contains the cached entries plus one bundle per registered provider key, and that dirty ends up false.